Several synchronous kernel calls return wrong results. Reading the offline balance, double balance or card load log can come back empty even though the card answered. A call that follows a transaction-log read, or a reset or kernel-data read after an earlier one, can return at once with stale data. A start-process event delivered late can also reach a report object other than the one current when the event arrived. Each call should wait for its own answer, get the card's response data, and report events to the listener that was active when they came in.

The blocking calls here follow one pattern. The caller sets an indicate flag and funcType, calls into native code, and probably waits on a semaphore that the response handler releases. The balance, double-balance and load-log paths also probably read a static response field once the permit arrives. For the offline balance and double balance, the handlers set that field to null on both 0x80 and 0x85, so the waiter never gets the card's bytes. The load-log handler releases its semaphore on 0x80 or 0x85 but never assigns readCardLoadLogResponse. Both explain the empty results.

The second fault is permit counting. On 0x80, doReadCardOffLineBalance, doReadCardOffLineDoubleBalance and the transaction-log handler each release twice, and the comments describe this as "releases two permits". If the waiter takes only one permit, and I will check that, a spare permit stays behind. The next call of the same kind then acquires it at once and returns before its own response arrives. I am changing every one of those branches to release once. For the two balance handlers I am also storing the response before the release, so the waiter sees the data when it wakes. The order matters: the field has to be assigned before the release, or a fast waiter could read the old value. The javadoc and inline comments that describe the double release need the same update.

resetKernelOperation and readKernelData have a related problem that the release counts do not explain. A call that timed out, or a response that came late, can leave a permit behind. I am draining resetKernelOperationSem and readKernelDataSem right after the indicate flag is set and before the native call. Draining before the native call means a response to this request cannot be discarded. Draining later could throw away the one permit the current call is waiting for. I could also drain the balance and log semaphores the same way. I am leaving that for now because fixing their release counts removes the known source of extra permits there. It is worth a follow-up look if late callbacks turn out to be common.

The start-process event runs its report on a new Thread so that postEventFromNative, which holds the class lock, does not block. That thread reads the static startProcReport only when it runs. By then a new transaction may have replaced the field, or cleared it, perhaps through the deleteMsgChainAllDevClient cleanup just before the call, though I still need to confirm that. I am copying the field into a final local before creating the thread, so each event goes to the report that was active when it arrived. This also stops a field cleared in between from causing a null dereference inside the thread. The comment that describes the read timing needs to say the opposite afterwards.

Some edge cases stay as they are. A null or empty response still releases the waiter without a report, as the javadoc says. Events other than 0x80 and 0x85 still only reach the report. In those cases the stored response field keeps whatever value it had before. Whether a waiter could take an old value as new depends on whether callers clear the field before waiting, and I need to check that.

Tests should cover these points. Two back-to-back balance reads must each block until their own 0x80 arrives and must return that response's bytes. A 0x85 must also deliver its response. A load-log read must return the card's response. A transaction-log read followed by a second one must not return early. A reset or kernel-data call made after an earlier timed-out call must not return on the leftover permit. Finally, if startProcReport is swapped right after an event is posted, the event must still reach the earlier report.